In the conversation list, each row shows only a name and the name of whoever sent the last message. What was actually said never appears, so users have to open a conversation to know what it is about. Each row should show the latest message's content instead of the sender's name. Also, RongCloud conversations (type 2) always get the generic "uc" icon, even when the conversation has its own app entry that should supply the icon.

Right now the bind method reads `msg.getSenderName()` into a `sender` variable and puts it into `tvSender`. For type 2 (RongCloud) conversations, the sender name becomes the row name, `sender` is blanked, and `app` is always overwritten with `mapAppidToFace.get("uc")`. That happens even when `getConversationAppByID(info.getcId())` has already returned a match. For other types, the name comes from the app's string resource or falls back to `msg.getAppName()`, and the sender line shows the sender. Because the row has no slot for message text, showing content means replacing the sender field rather than adding logic around it.

I'll rename the view holder field to `tvContent` and bind it to a new `item_tv_content` id. It gets `msg.getContent()`, or an empty string when `msg` is null. That means the item layout needs `item_tv_sender` swapped for `item_tv_content`, and I should check whether anything else references the old id. For type 2, the name stays the sender name, or `info.getcId()` when there is no message. The "uc" face should only be a fallback when no app is found, so a specific entry keeps its icon. If neither exists, the row still falls back to `ic_app_systemmsg`. A test should check three things: a type 2 conversation with a null message gives empty content and the cId as the name; a type 2 conversation with a matched app keeps that app's icon; and one with no match gets the "uc" icon.